When a picture cannot be decoded or sliced, the picture slicer still records its path as the current picture. Its stored path and its slices can then disagree. The slicer should only take on a new path once that picture's slices exist, so other code never sees a path that has no slices.

Right now slicePicture stores this.pathName as its very first step, before BitmapFactory.decodeFile runs and before createScaledBitmap and createSlices produce anything. The block that follows the decode probably handles a failed decode, possibly by returning early. If that happens, or if scaling or slicing throws, the object holds the new path next to the old slices, or next to none. Anything that reads pathName to decide which picture the slices belong to would then be misled. This matters more now that the browse screen lines its pagers up with the session's slice lines and expects each slice to belong to the right picture.

The smallest fix is to move the assignment to just after slices is set from createSlices. The path and the slices then change together, and a failure leaves the previous pair in place. I don't need a separate flag or a rollback. The assignment need not come before the recycle calls, which don't touch pathName. I still need to check which callers read pathName and how they treat a slicer that has no slices. A test should slice one good picture, then try a missing or undecodable path. It should then check that the path is still the good one and the slices are unchanged.